On the second mall home page, several sections stay blank or look wrong. The goods-type pager never shows any pages, even after the categories arrive. The goods carousel stays empty once the goods list loads. In the store list, each row keeps its default width, while the page's indicator-dots container is resized instead. The store rows' horizontal goods area is also typed differently from the first mall page. Both mall tabs should behave alike: types paged in fours and tappable, the carousel filled with the loaded goods, and each store row sized to the screen width minus 120 px.

In Index_mall2, the branch that handles the goods-type reply builds `array`, a list of GridViews, one per page of categories, with spacing set on each. Nothing ever gives that list to a pager, so the pages are built and then dropped. The header inflated into `reFview` has a ViewPager with the id "myviewpager", but no field in the class points to it. I'll add a `viewPager2` field, look it up next to `ll` and `llPoints2` in the setup code, and set a `MyViewPagerAdapter` over `array` right after the loop. I'll do it inside the same branch, so nothing is attached when the reply is empty.

The goods reply has the same kind of gap. It clears `datas`, adds `mallList`, and notifies `indexMallListAdapter`, but `lubo_pager` never gets an adapter, so the carousel stays empty. I'll set a fresh `MyLunBoAdapter(context, mallList)` there, inside the existing try block, so a bad reply still falls into the same catch. Giving it a new adapter on each reply is simple, and it fits how the type pager is rebuilt from scratch each time.

The store-list adapter's `getView` reads and writes layout params on `ll`. Here `ll` is the outer field bound to "myponts", not the row's `viewHolder.ll`, and the comment above it even says so. Each row therefore keeps its default width, and the dots container is set to screen width minus 120 px once per row. The fix is to use `viewHolder.ll` for both the read and the write. Index_mall1 has the same slip in its store adapter, and that needs the same change so the two pages match. I'm also changing the type of `horizon_list` in the holder from HorizontalListView to MyGridView, to match how Index_mall1 treats the same id. I still need to check that the view declared in `item_store_list_index16` is really a MyGridView, or the cast in `getView` will fail. Any code that feeds `horizon_list` an adapter also needs a look, since a grid lays items out differently from a horizontal list.

I considered changing the type pager in place, by notifying an existing adapter or keeping one adapter and swapping its list. That would need a new mutable method on `MyViewPagerAdapter`. Setting a new adapter over the newly built `array` is simpler, and it avoids stale GridView pages when a refresh returns a different number of categories. The last page of types may hold fewer than four cells. The per-page adapter has to handle that without reading past the end of the list, and Index_mall1's page count now rounds up for the same reason.

A Robolectric test should open the mall tab on MainActivity and use canned replies. It should check that the type pager has the expected number of pages and that the last page holds the leftover cells. Tapping the first cell should start MallList with the type's id and name. The goods carousel should have pages after the goods reply, and a tap should open MallShow on the right goods id. A store row should get the reduced width, and the dots container should keep its own.